On the news details screen, the native ad loads but never shows up. The loaded ad is also never released when the screen goes away. Separately, the background loader for news details can finish after the user has left the screen and then work against a detached fragment, which risks crashes. The ad should appear, be cleaned up properly, and late results should be handled safely.

In the ad-loaded callback, the fragment inflates a UnifiedNativeAdView from ads_unified_test and fills it with populateUnifiedNativeAdView. Then it does nothing more. The view is never attached anywhere, so nothing appears. The container meant for it is probably detailsBinding.lladslayoutlive. I'll clear that container before adding, so a reload doesn't stack a second ad on the first. The fragment also keeps a nativeAd field, but nothing destroys it. I'll override onDestroy to call destroy() when the field is non-null, set it to null, and then call super.

The AsyncTask's onPostExecute writes into the fragment's taskList and presumably touches views. If the user has already navigated away, getActivity() can be null there. Returning early when the fragment isn't added is the least invasive fix; cancelling the task would need more plumbing. Whether nativeAd is actually assigned in the load callback still needs a look. Tests should check three things: the ad view ends up in the container, destroy runs once, and a late onPostExecute after detach does not crash.